The side menu's item class has an unclear name, `MenuItem2`. The trailing "2" says nothing about what the class is for, and it suggests there is a first version somewhere. The class is used for both menu groups and their entries, in the menu code and in tests. It should have a name that says it is a side-menu item, so readers don't have to guess. Behaviour must not change.

`MenuGroups` keeps groups in a `TreeMap` keyed by position, and `addGroup`/`createGroup` build `MenuItem2` instances. The key and id come from the current count. `getGroup` and `getChild` return that type, and `MenuItem2` itself keeps its children in a `TreeMap` of the same type. The name doesn't describe the class's role as both group and entry. Because it's a type rename, every reference has to move together.

Those references are:
- the field and constructor generics in `MenuGroups`
- the return types of `getGroup`, `getChild`, `addGroup` and `createGroup`
- the casts and locals in `ExpandableMenuAdapter`
- the group-building locals in `MenuController`
- the import and casts in `ManageDataTest`
- the class body, its constructor and `addChild`

I'm choosing `SideMenuItem` because the class lives in the sidemenu package and is a generic menu entry, not just a group. There is an unrelated, similarly numbered listener, `UseTemplateClickListener2`, which I'll rename in the same pass for consistency.

None of this should change ordering, ids or click handling. Group positions 0, 1 and 2 still come from insertion order, which `findGroupIndex` and the saved "c_" keys rely on. `getGroup` still returns null for an unknown position. I'll grep for any remaining `MenuItem2` references in layouts, reflection or strings. The existing `ManageDataTest` checks, which find the manage-data child by title and read the practice name at child (1, 0), should keep passing unchanged.